Scan job attribute sets need regression coverage for two ways of setting the same attribute more than once. First, when scan image density is set to automatic and then to a fixed level, the job should end up with the fixed level, for both removable-memory and send scans. Second, on a scan-to-send job, setting an FTP destination and an e-mail destination and then setting each again should leave exactly the latest FTP and latest e-mail destination. Stale or duplicated destinations would send scans to the wrong place.

The existing scan job tests round-trip attributes through a JobCreationAttributeSet, using helpers such as setAll and readBack to check what the job reports back. None of them covers an attribute that is overwritten. Density is the clearest case because AUTO is a mode, not a level, so the switch from AUTO to a level is the transition worth checking. I run it for both SCAN_TO_REMOVABLE_MEMORY and SCAN_TO_SEND, since each type probably stores density in its own structure. I rely on setAll's own read-back to assert that DARKER_1_0 wins. I still need to confirm that setAll compares against the last value given for each attribute class.

Destinations are a second kind of case. A send job can hold several of them, so I can't assume a second value replaces the first. The behaviour I want is that a new FTP destination replaces the earlier FTP destination, and a new e-mail destination replaces the earlier e-mail one, without disturbing the other type.

For that test I cast the set to ScanToSendJobCreationAttirbuteSet. The class name is misspelled, but that is how it is declared, so the import has to match it. I call getAllSendDestinations and compare it with the last FTP and e-mail values as a HashSet, so neither ordering nor a duplicate entry matters but a leftover entry does. This depends on FTPSendDestination and EmailSendDestination having value equality, which still needs checking. The test also needs HashSet and Arrays imported if they aren't already.